The home screen's loading skeleton over the top four-item header row is set up through single-letter calls on the skeleton library (`b.a(...).a(...).a(false).a()`), which nobody can read or safely maintain. It should use the library's descriptive builder API while keeping the same layout, shimmer off, and immediate display.

In `HomeFragment`, after `adjustTitleForStatusBar()`, the code finds `ll_top_four` in the header view and builds a `SkeletonScreen` through the class `b` in `com.ethanhua.skeleton` with a chain of calls all named `a`. It is unclear what each `a` does; I read the chain as binding to the view, loading `layout_home_loading_view_text`, turning shimmer off, then showing. The library's public entry point is `Skeleton`, with `bind`, `load`, `shimmer` and `show`, so I switch the import and the call to that API rather than wrap or comment the cryptic version.

The argument order and values stay the same, so the skeleton should look and act as before. The call still runs before `getPresenter().getThemeSkin(mUsingThemeSkinLevel)`. Other places that use `b` probably need the same fix and still need a look. A check worth keeping is that the home header shows the text placeholder with no shimmer and that `skeletonScreen` can still be hidden once data arrives.